Several small problems on the punch screen need fixing. When a second error appears within 3 seconds of the first, the first error's timer hides it early. A network failure during password sign-in shows the card error message. The rest-start and rest-end buttons stay tappable while a request is in flight. Each punch button tap opens a new card reader without closing the old one. The clock keeps ticking after the screen is destroyed. Each error should stay visible for its full time, show the right message, and leave nothing running after the screen closes.

Today showError, in both its overloads, creates a new Handler() for every call and posts a 3000 ms runnable. That runnable hides textError and shows textMessage again. Nothing drops an earlier pending runnable. If a second error arrives two seconds after the first, the first runnable still fires one second later and hides the new error early. The clock in onCreate also runs on a local Handler() that nothing holds on to. onDestroy cannot cancel it, so it probably keeps reposting itself after the activity is gone. Both use the deprecated no-argument Handler constructor.

I plan to keep one handler field bound to Looper.getMainLooper() and use it for both the clock and the error restores. For the restore, I could keep a reference to the last Runnable and call removeCallbacks on it. A token is cleaner, though. HandlerCompat.postDelayed lets me post with binding.textError as the token, and removeCallbacksAndMessages(binding.textError) clears only the earlier restore, not the clock. Both showError overloads need the same treatment, because either one can follow the other. In onDestroy, removeCallbacksAndMessages(null) then clears everything still pending: the clock tick and any restore. It runs next to the existing punchSubscriptions.unsubscribe(). The card list screen has the same restore problem with its own handler, and it gets the same token approach for its password and register error views.

The error branch of the punch subscription always shows R.string.api_error_card_exception, even when the user signs in by password. The `card` flag is already in scope there. I will choose api_error_pass_exception when it is false. This assumes that string resource exists with suitable text, which I still need to confirm.

init() replaces mUSBFelica with a new USBFelica and calls onCreate on it. The old instance is never released, and the doc comment admits that onDestroy releases only the current one. Every punch button calls init(), so readers pile up. I will call mUSBFelica.onDestroy(this) before the replacement. Two things need a look first. On the very first call, mUSBFelica must already hold an instance, so I have to check how the field is declared. USBFelica.onDestroy must also cope with an instance whose onCreate failed or that was already released. I will update the doc comment to match.

setEnabledUI locks the main buttons, the radio buttons, the dialog buttons and the two text fields, but it misses buttonRestStart and buttonRestEnd. A user can fire a rest punch while another request is still pending. Adding both buttons to the list fixes that, and I will adjust the comment to match.

Tests should cover these points. First, show two errors about two seconds apart and confirm the second is still visible after the first one's 3000 ms has passed. Second, after a password-mode exception, the banner shows the pass message, not the card one. Third, both rest buttons are disabled while a punch is in flight and enabled again afterwards. Fourth, after the activity is destroyed, no clock or restore callback runs. On the card list side, a test should check that a late certify reply still confirms and registers the employee it authenticated, even if another employee was picked in the meantime.